When trimming a video segment, a failure to write the audio list file is silently swallowed and the trim still runs. The user ends up with a missing or wrong result and no error. Trimming should stop and report failure to the caller whenever that file cannot be written.

Separately, the metadata readers used to check for audio and to work out portrait/landscape orientation are never released. Each trim leaks native resources. They should always be freed, including when reading the file throws.

Right now `write_data_in_file_audio_file` opens a `FileOutputStream` without append, writes the list, and catches every exception with an empty block. The only sign of a problem is a stale or empty list file. `CutVideoSegments` then builds the ffmpeg command (`-t end_time -i path ...` for the first branch, `-ss start_time -i path -t end_time ...` for the second) and goes ahead regardless. In the same method, a `MediaMetadataRetriever` is created inside the try to read `METADATA_KEY_HAS_AUDIO` and is never released. `getRotationResponse` has the same leak. If `getFrameAtTime` returns null or `setDataSource` throws, the retriever is also dropped unreleased.

I want the write failure to be visible to the trim path without changing the writer's signature, since other callers probably depend on it staying void. So I'll keep a private static boolean on the service. `CutVideoSegments` resets it to false at the start, the writer's catch block sets it to true, and the doc comment on the writer says the error is recorded rather than unreported. Just before each ffmpeg command is built in the two branches, I check the flag. If it is set, I send the "fail" broadcast on "com.dorsalia.ffmpeg.trimve", kill the process by `id`, and return, so ffmpeg never runs on bad input. I still need to confirm that the caller treats that broadcast as a trim failure the same way it treats other ones. Making the writer throw would have meant reworking every call site, and that seems too much for this fix. The flag is static and shared, so two trims running at the same time could see each other's state. That was already true of the other static fields like `audionull`, so I'm not making it worse.

For the retrievers, I move the `CutVideoSegments` one outside the try so a finally block can call `release()`. The release is wrapped in its own try/catch because release can throw on some devices. `getRotationResponse` gets a try/finally around its body. It still returns 1 when width is less than height and 0 otherwise. A null thumbnail will still throw, but the retriever now gets released first.

Tests should cover these cases. First, make the list write fail (for example, an unwritable path) and check that the "fail" broadcast is sent and no ffmpeg command runs, in both trim branches. Second, a normal write must leave the flag false and build the same commands as before. Third, a second call after a failure must start with the flag cleared. Fourth, `getRotationResponse` must return the same values as now for portrait and landscape inputs and must release the retriever even when reading the file throws.